Classes that implement the session `Listener` interface use different callback names: `setData`/`clearData` in some, `update`/`reset` or `onUserChanged`/`clear` in others. The imports for `PlayerProfile`, `Listener` and similar types also point to scattered packages. Every listener should use one consistent callback pair and the consolidated package paths, so the code compiles and reads the same everywhere.

`JackpotController` implements `Listener<JackpotUpdate>` by overriding `setData` and `clearData`. `setData` stores the update and, if the dialog already exists, applies it right away. `clearData` nulls the dialog's data. It also imports `PlayerProfile` from `game.app.core.session.model`. The listener interface is being unified on `onUpdate` and `onClear`, and `PlayerProfile` now lives in `game.app.core.session.profile`, so this class needs to follow both changes or it stops compiling. A shim that keeps the old names would preserve the split naming, so I prefer renaming the methods outright.

The bodies stay the same. The deferred-apply behavior still holds: data that arrives before `show` is kept and applied later. Callers that invoke these methods directly must be renamed too, and any other callers of `setData`/`clearData` on this class still need a look. A test should check that `onUpdate` before `show` still results in the dialog receiving the stored data, and that `onClear` with no dialog does not throw.